On pages that format numbers in the browser, a number-format locale with a bare three-letter language tag (such as "fil") ends up as an empty locale code for the jQuery number formatter. Such tags should pass through whole, as two-letter tags like "en" already do.

Each page takes the number-format locale's language tag and keeps it whole only if it is shorter than three characters. Otherwise it takes substring(3), meaning everything after an "xx-" prefix. A tag of exactly three characters is a bare three-letter language code. It fails the length check, so substring(3) returns an empty string and the formatter gets no locale. The fix I want is to treat a length of three or less as "no region" and keep the tag unchanged. Two-letter tags and tags like "de-CH" then behave exactly as they do now.

The same ternary is copied into many JSPs, so every copy needs the same one-character change to keep the pages consistent. A test should pin down that "en" stays "en", "fil" stays "fil", and "en-US" gives "US". Three-letter languages that carry a region, such as "fil-PH", still come out wrong under this slicing and need a separate look.